When the tile archive download fails, the background task still goes on to extract whatever is at the tiles.zip path. That can be an older archive or a partly written one. A failed download should skip extraction entirely, so that no stale or truncated tiles get unpacked.

Right now doInBackground logs the IOException from the download in either of its two catch blocks and then falls through to extractZip(tempDir, new File(downloadDir)). The comment even says this happens: extraction runs on a missing file or on whatever bytes got written. If an earlier tiles.zip is still sitting in destDir, or the stream broke partway, layerNames ends up filled from bad or outdated data. I want each catch to return tempDir right away. That way layerNames stays null and the caller can tell that the download failed. Returning the file keeps the method's return contract the same. I'll also rewrite the comment to describe the new behaviour.

I could have added a success flag and checked it before extracting. An early return is simpler and matches the two existing failure points. I still need to check that the post-execute code handles a null layerNames correctly. A test should make the download throw and then assert that extraction never runs and layerNames is null, even when a leftover tiles.zip exists.